After a user completes the first step of editing their info via OTP, the next step (me/reg) has to sign in with the user's login and password. Those credentials are not kept anywhere, so that sign-in can't happen. Keep them available so the flow continues.

Today `sendEditUserInfoFirst` calls `loginRepository.postRecuperoUserOtpReg` with `loggedUser`. When the result is an `OtpEditUserInfoFirstApplicationBean`, it only hides the loading indicator and calls `success(result)`. The following me/reg step signs in with the user's credentials. Nothing in this success path hands `loggedUser.userLogin` and `loggedUser.userPassword` to the repository, so that later sign-in has nothing to use.

The repository already offers `storeCredentialForLogin`, which takes a `SignInFormApplicationBean`. I'll build one from the login and password and store it on the success branch only, before `success(result)`. That way the credentials are in place before the next screen needs them. I'm not storing them on the `ErrorBean` branch, because a failed request there may retry through `handleResult`, and storing should wait until the request works. I should probably check how the me/reg step reads the stored credential and whether it clears it afterward. A test should check that the repository gets a `SignInFormApplicationBean` with the user's login and password on success, and gets nothing on error.